When the coupon shop header is collapsed and then laid out again, for example because the title's text changes, the title and other header children jump out of their collapsed positions. A relayout should leave a collapsed header exactly as it was.

In the layout pass of CollapsingImageLayout, each child's view offset helper gets onViewLayout() first, and only then do I record child.getTop() and similar values as the expanded anchors, such as mBtnTopExpanded. The helper probably re-applies the child's current scroll offsets right away. On a first layout those offsets are zero, so nothing goes wrong. Once the header is collapsed, though, getTop() already includes the collapse offset. The "expanded" anchor then becomes the collapsed position, and the interpolation moves everything off its true target.

The simplest fix is to read the anchors while the children are still at their plain laid-out positions, and call onViewLayout() at the end of each iteration. I could instead subtract the helper's offsets from the values I read. That ties the code to the helper's internals and is easy to get wrong for left versus top. A test should collapse the app bar without animation, note the title's left and top, request a layout, and check that both are unchanged.